The bitmap and date converters, like the rest of the app code, guard their arguments and results with calls into `a.c.a.d` through unclear single-letter methods `b` and `a`. Nobody reading the code can tell what these checks do. The checks should read as plain, named Kotlin null checks, with the same behaviour and the same messages.

Right now `encodeBitmap` calls `d.b` on its bitmap parameter and `d.a` on the Base64 string before returning it. `decodeBitmap` calls `d.b` on the encoded string. In this file `b` is always applied to a parameter with its name as the message, and `a` to a computed value with a description of the expression. So they line up with the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one to one, with the message strings unchanged. Nothing else in the converter logic moves: PNG compression, Base64.DEFAULT, and the try block in decode all stay as they are.

The same rewrite is going through the formatter, the view holders and the fragment helper, so the whole codebase ends up on one idiom. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin down that null arguments to either method still throw at the start of the call. It should also check that encoding then decoding a bitmap round-trips, and that invalid Base64 input to `decodeBitmap` still yields null.